The membership status text on the activity is written through a view binding field called `v`, a name that says nothing about which view it is. That makes the loader hard to read and maintain. The status messages should instead go to a view with a descriptive, ordered binding name, with each message and its condition left as it is.

Right now `MembershipStatusLoader` writes every status message through `activity.binding.v`. That covers the re-login prompt for response code 1002, the server error message or its fallback "无法获取用户信息", the 内测会员 text, the expired text and the not-yet-member text. The field name `v` is unclear, and it probably comes from the layout id of that TextView. I'm renaming the view in the layout so the binding exposes `sixthTextView`, which matches the ordinal naming I assume the other text views in that layout use. That still needs a check.

The layout XML has to change as well, and any other place that references `binding.v` needs updating, or the build breaks. Keeping a `v` alias alongside the new name would leave the confusing name around, so I'm not doing that. The branching, the message strings and the early returns all stay the same. A test or manual check only needs to confirm that each branch still sets that same TextView: code 1002, another error, an exception, an active membership, an expired one, and no membership.